The class that plays a short animation at a screen position is very hard to read. Its fields, parameters and methods have names that suggest a cursor, index, offset and limit over some data block, but it actually steps through an animation's frames, draws the current frame at a position shifted by that frame's offsets, and removes itself from the pool after a set number of passes. Anyone changing how these effects play or draw has to reverse-engineer that first. The names should describe what the code does, with no change to behaviour.

Today `StateEntry` holds five fields named for a generic buffer walk. `current` points at a `StateData` taken from `StateStore.states`. `index` steps through `current.data`. `offset` and `limit` are added to each element's `value` and `next` before calling `Drawer.update`. `base` is a short counter that `advance` decrements at each wrap, and the entry leaves `StateBase.pool` once it reaches zero. `create(inIndex, inOffset, inLimit)` selects `states[inIndex-1]`, stores the two ints and sets `base` to `CODES[2]`. Per the comment, that means two passes. `attach(inCursor)` bumps the shared `StateStore.pos` when the context's index is 1, and draws only while `pos` is below `CODES[3]`, which the comment gives as 8.

Read that way, the class is plainly a positioned animation. The element being indexed is a frame with an image and two offsets. The two ints passed to `create` are an x and a y. The short is the number of passes left. The method called with a `RenderContext` draws. The names hide all of this, and the existing comments have to restate it. So I want to rename the fields to `animation`, `frame`, `x`, `y` and `passesLeft`, rename `attach` to `draw`, and rename the `create` parameters to `number`, `x`, `y`. Inside `draw`, the locals become `drawX` and `drawY`. I'll also fix the comments so they talk about frames and passes.

The alternative the code invites is to rename only the private fields here and keep `attach`, `update`, `states`, `data`, `value` and `next`. That would leave the class half-translated: `this.animation.data[this.frame].value` reads no better. So the rename has to reach the collaborators too. `StateStore.states` becomes `animations`, `StateData.data` becomes `frames`, and the frame's `value`/`next` become `dx`/`dy`. `Drawer.update` becomes `draw`. `StateBase`'s abstract `attach` probably needs to become `draw`, along with every other subclass and the caller that iterates the pool. The other `StateEntry` variant that mirrors this one needs the same renames so the two stay in step. I still need to check for any other readers of these members.

The logic stays exactly as it is. The code still subtracts `CODES[1]` from `number`, still compares `frame` against the frames array length, and still decrements `passesLeft` by `CODES[1]`, removing the entry when it reaches zero or below. Otherwise `frame` resets to `CODES[0]`. The `0L != 0L` branch in `advance` is never taken, and rewriting it is outside a rename. The field initialiser for `passesLeft` from `CODES[0]` stays, so construction order with the static block is unchanged. `clears()` still nulls `CODES`, and only its comment changes to mention `draw`.

The edge cases are about keeping semantics through the rename. `number` stays 1-based, so 1 still selects index 0. `StateStore.pos` is still static and shared by every entry, so the draw cap applies globally, not per entry. The draw call still passes `CODES[0]` and `CODES[4]` as its trailing arguments, unchanged.

A test should pin down the behaviour the names now describe, so the rename can be checked as a no-op. The test creates an entry with number n and checks that it uses `animations[n-1]` and is in the pool. It advances through one full pass and checks that the entry is still present with `frame` back at 0. After a second full pass, the entry should be gone. For drawing, the test checks that each frame is drawn at x+dx, y+dy. It also checks that contexts with index 1 raise `pos`, and that drawing stops once `pos` reaches `CODES[3]`.